The local variable that holds the parsed reply count in the page-calculation code of PushForumPostActivity is named `quanlity`. That misspelled, misleading name makes the ceiling-division logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The code parses `owner.threadPage.getReplyNum()` into an int and parses `getPageNum()` into `owner.pageSize`. It then computes `owner.totalPages` as replies divided by page size, plus one when there is a remainder. That is ceiling division. The value is really the number of replies, but it is called `quanlity`, which reads like a typo for "quantity" and says nothing about what is counted. Renaming it to `replyCount` makes the formula read naturally next to its comment about 45 replies at 20 per page.

This is a pure rename of a local, so nothing outside this block refers to it and the other files probably need no matching edit. The parse failures and the zero page size still throw inside the same try, so the rollback and the "emp" path are unchanged. So is the `totalPages >= currentPage` check. A test should confirm that 45 replies at 20 per page still gives 3 pages and that 40 replies gives 2.